The Robolectric tests that record a clip on SmallScreenActivity hold the shoot button for only four seconds before releasing it. That hold needs to be longer, so the recording is long enough for the camera flow to finish and hand off to the next screen as the assertions expect.

Right now the board test presses shoot_button with ACTION_DOWN, advances the main looper by four seconds with idleFor, then sends ACTION_UP. After that it idles and reads getNextStartedActivity to get the release intent. LifeShowTest follows the same pattern and then asserts that the camera is finishing. The activity probably treats a press shorter than some minimum as too short, or it counts the threshold in a way that four simulated seconds does not clear. In that case the camera never moves on. I would still confirm the exact threshold in SmallScreenActivity.

I am raising the hold to five seconds in both tests. I prefer that to changing the activity's limit, because the limit is product behaviour and the tests should meet it. Both tests have to change together, or one of them keeps failing. Each test should still show that a long enough press leads to the next screen: in the board test, a non-null toRelease intent; in LifeShowTest, the camera finishing. Each should do this without idling past any maximum recording length, which I still need to check.